Requests built by the networking client have two problems. First, the user agent lookup passes WebSettings a context from a freshly constructed application object rather than the running app, so it fails or falls back to the JVM agent. Second, the multipart body builder emits malformed form data. Boundaries are misplaced, nested bundle names carry a stray quote, a nested bundle also adds an empty part under its own name, and the closing delimiter is wrong. Servers should receive well-formed multipart requests and the real WebView user agent.

Today `buildMultipartBody` writes an opening boundary before the loop. After each part it writes "\r\n--boundary\r\n", and at the end it adds one more "\r\n--boundary\r\n". That leaves an extra empty boundary section and no "--boundary--" terminator. Recursion makes it worse, because each nested call opens and closes its own boundaries inside the parent's part. For a Bundle value the code recurses and then falls through, appending a Content-Disposition with an empty value for the bundle key. The nested name is built as `"\"" + currentName + "[" + key + "]"`, so a literal quote ends up inside the already-quoted name. I'll restructure so that each part writes its own "--boundary\r\n" header and ends its value with "\r\n". A Bundle recurses and then `continue`s. The terminator is written only when `currentName` is empty, meaning the outermost call, so nested calls contribute bare parts. I'm not adding a separate wrapper method, because the existing recursion already carries that signal.

The user agent fix replaces `new OaidApplication().getApplicationContext()` with `AppContextHolder.Holder.instance.context`. A hand-constructed Application has no base context. The same multipart and user-agent fixes apply in the parallel HTTP helper, and the same user-agent fix applies in DeviceInfo. A test should check that the body has exactly one terminator, that nested fields appear as `key[field]` with no stray quote, and that no empty part is emitted for the bundle key. It should also check that `DeviceInfo.getUserAgent()` matches `WebSettings.getDefaultUserAgent` for the activity.